The missing-data interpolator only works when the table's cells are text. If the x column or the column being interpolated holds numbers, for example Double or Integer values from a numeric query, the post-processor fails on the first cell it reads. No stride is detected and no missing rows are filled in. Numeric tables are common, and other post-processors are being made to accept number cells as well. The interpolator should give the same result whether a cell holds the number 10 or the text "10", so charts built on numeric data get their gaps filled.

Today every read of a cell value in the interpolator casts the cell to String before parsing it. This happens in three places. The first is the stride estimate, which takes the difference of the first two data rows and of the last two rows, plus the unused midpoint pair when there are more than ten rows. The second is the scan that marks gaps in skiparray. The third is the fill step, which reads x0, y0 and y1. Any cell that is a Number makes that cast throw a ClassCastException. The method already computes isNumeric from the first value, which suggests numeric input was expected but never handled.

I could branch on isNumeric and call doubleValue() on Number cells, keeping the String path for text. That means two code paths, and it relies on the first cell's type holding for the whole column. Calling toString() on the cell and parsing the result works for String, Double, Integer and any other Number. It keeps one path and matches how the Reducer already reads its cells. I'll apply it to every read in the method, both the Double.valueOf and the Double.parseDouble calls, so no path is left with the old cast.

For edge cases, a null cell was already a NullPointerException through the old parse, and toString() on null still throws. Null behaviour doesn't really change, and I'm not adding special null handling here. Who catches that exception probably still needs a look. Non-numeric text still raises NumberFormatException as before. The generated rows are written through String.format with interpColFormat, so filled rows come out as strings even when the surrounding data is numeric. That mixed output is worth checking against the formatters downstream. ColumnFormat and RowFormat are being changed to reformat Number cells too, which should help.

A test should feed a table whose x column holds Double or Integer values, with a gap spanning several strides, and check that the right number of rows is inserted. It should also check the x steps and the linearly interpolated y. The same data given as strings should produce identical output, which pins down that text input is unaffected.